If someone tries to log in with an account that isn't allowed and then logs in with a permitted account, the app still treats the first account as the current user. The profile screen and "close session" should act on whoever logged in last. Closing the session should also remove that user's push subscription. Otherwise the wrong name is shown and the real user keeps receiving notifications after logging out.

In `UserRepository`, the `getDataUser` response is written straight into the local table with `dataUserDao().insertAll(respuesta)`, and nothing clears rows that are already there. A rejected login probably still fetches and stores the user's data before the permission check fails. So after "limited" is refused and "basic" logs in, the table likely holds both users. The profile screen and the logout path probably read whichever row comes first, so they pick up the stale one. If `insertAll` replaces on conflict, that only helps when ids match, and different accounts have different ids. I will call `deleteAll()` right before the insert, inside the same `doAsync`, so the table only ever holds the user from the latest response. I could instead make the profile query pick the newest row, or clear data when a login is rejected. Clearing at the write keeps every reader correct without touching each one.

The test needs to pin down the whole sequence. An FCM token is registered. "limited" gets the `error_login_no_allowed` dialog. "basic" then logs in and gets a subscription with userId "503". The profile shows "Usuario: basic". Confirming close session removes that subscription for user 503.